Nothing checks what the success dialog does when closing its underlying Android dialog fails, for example with "View not attached to window manager" after the activity's window is gone. A failed close should be logged instead of crashing the app, and a regression test should lock that in.

The wrapper's dismiss probably delegates to the Android Dialog it holds, and that call throws IllegalArgumentException when the window has already been detached, typically on rotation or finish. Swallowing and logging that one failure is the behaviour I want, but nothing in FabMenuAndPaletteTest pins it. Whether the wrapper already catches it or still needs a guard around its dismiss is something I need to confirm. I am adding a test there rather than a new test class because MainActivityHarness.start(true) already gives me a live activity.

The test builds a SuccessDialog on that activity and replaces its dialog field with an anonymous Dialog, created from the wrapper's context, whose dismiss throws the exact framework message. It then calls the wrapper's dismiss. Passing means no exception escapes. That relies on dialog and context being reachable from the test, probably package-visible. The test does not assert on the log output. It only pins that the failure is not rethrown.